The composable lambda classes, state setters and callbacks return an unclear type, `rj7.a`, as their "nothing" result where Kotlin expects `Unit`. Callers and readers cannot tell what comes back. These classes should return the standard Kotlin unit value so their contracts read plainly.

In `SvipProfileContent.b`, the method stores `rj7.a` in a local named `unit` before switching on `mode`. That local is probably what the branches return. The name `rj7` says nothing about what the value is. The same pattern recurs across many lambda classes that implement `Function0`, `Function1`, `Function2` or the `or2`/`pr2` interfaces. Several of them return `rj7.a` directly after a composer call. These interfaces expect Kotlin's `Unit`, so returning `Unit.INSTANCE` states the intent outright.

I am changing the local's type to `Unit` and adding the `kotlin.Unit` import. I am not touching the switch logic, so each mode should behave exactly as before. The one edge case is identity. Any code that compares a result against `rj7.a` by reference would break if `rj7.a` is not the same object as `Unit.INSTANCE`. I still need to check that. This is a rename across many classes, and one other file also swaps `i71` for `Continuation`. A quick test should confirm that each lambda's `invoke`/`b` returns `Unit.INSTANCE`.